The image-loading helpers that fragments and list delegates call now live under a different utility name in app.util. The ID card screen still refers to the old ImageUtils name. It needs to point at the current helper so the scanned picture preview keeps loading and the module compiles.

In IdCardFragment, showAndUploadPicture loads the chosen path into picView through ImageUtils.loadUrlImageTransformed. It uses the scan-corners placeholder and passes 10 as the last argument. After that it shows clearBtn and builds the upload request body from the file. The loading helpers across the app are being consolidated under BarcodeUtils in app.util. The doctor detail screen switches its loadUrlImage and loadResImageWithPlaceholder calls to it, and the category, hospital area, free clinic and doc school delegates switch their loadUrlImageTransformed and fullUrl calls to it. This fragment has to follow, or it keeps a reference to a name that is going away.

The cleanest fix is a straight rename of the import and the single call. The arguments stay the same and nothing else in the upload flow changes. I'll leave the CommonUtils and ToastUtil imports alone. The check that matters is that the fragment compiles against BarcodeUtils and the preview still renders after a pick. I should also confirm that BarcodeUtils.loadUrlImageTransformed accepts the same parameter order, with the 10 still going through as before.